The cart checkout response adapter is written against cryptic, short-named types and methods (u7.a_2, y7.d_2, y7.e_2, u7.n_2, and methods such as d, g, v0, H0). Nobody can tell from reading it that it is an Apollo adapter. It also doesn't line up with the other top-level data adapters being moved to Apollo's own API. It should implement Apollo's Adapter contract with the real fromJson and toJson entry points and reader/writer types. Reading and writing the "cartCheckout" field must behave exactly as it does today, including the nullable object wrapping.

Today CartCheckoutAdapter implements u7.a_2 and overrides two methods, d and g. In d, it loops on reader.v0(responseNames). Index 0 means "cartCheckout", and it then decodes the value through u7.c_2.b(new u7.y_2(CartAdapter2.INSTANCE, false)). Any other index ends the loop and returns a CartCheckoutData built from whatever was last read, possibly null. In g, it calls writer.H0("cartCheckout") and pushes value.cartCheckout through the same wrapper chain. The behaviour is fine. The trouble is the names. The types and calls don't say what they are, and the sibling adapters for getBeneficiaries, getWards and createLoanApplication are being rewritten in Apollo's vocabulary. This one should match them.

The mapping follows from how the code is used. u7.a_2 is the adapter interface, d is fromJson and g is toJson. y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. v0 is selectName and H0 is name. The wrapper u7.c_2.b(new u7.y_2(inner, false)) is probably a nullable wrapper around an object adapter. I plan to spell it out directly as new NullableAdapter<>(new ObjectAdapter(CartAdapter2.INSTANCE, false)), the same form the sibling adapters use. I will keep the false flag unchanged. I considered routing the wrapping through a helper on Adapters, but building the two wrappers explicitly makes the nullability visible and matches the other files. The eo.a_2.w null checks and the fo.b_2.a0 list construction are unrelated to the adapter contract, so I'm leaving them alone.

The edge cases stay as they are. A repeated "cartCheckout" still overwrites the earlier value. An absent one still leaves cartCheckout null, and the nullable wrapper still accepts a JSON null. The loop still returns on the first index other than 0. The reader and writer must keep building the identical wrapper chain, or the written form won't parse back. Anything that calls this adapter through the old d/g names, or passes it where a u7.a_2 is expected, will need a look. That probably includes the operation class that hands out this adapter and the code that uses CartAdapter2, which must itself satisfy the Adapter type expected by ObjectAdapter.

A test should round-trip CartCheckoutData through toJson and fromJson, once with a populated cart and once with null. It should check that the output has exactly the "cartCheckout" key. It should also confirm that reading an object with no "cartCheckout" key yields CartCheckoutData with a null field.